In the splash screen's animation setup, the second animated image view is held in a local named `vv`, which says nothing about what it is. It should get a descriptive name so the animation code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In SplashScreenActivity, the animation method first animates the logo view `v`. It then looks up R.id.imageView2 into a local `vv` and builds a second AnimationSet. That set starts with a TranslateAnimation rising 80 px from below, with fill-after and a DecelerateInterpolator. It calls startAnimation on `vv` and then attaches a SplashAnimationListener built from the activity and that same view. The name `vv` is unclear, and it makes the two views hard to tell apart at a glance. I'm renaming it to `barView` and updating both later uses, the startAnimation call and the listener constructor. The renames in the other files are of the same kind.

This is a pure rename. The resource id, the animation values, the order of starting the animation and then setting the listener, and the listener arguments all stay as they are. I'm not touching `v` here. No behaviour changes, so there's nothing new for a test to pin down. A compile check and a quick look that the splash animation still runs and hands off as before are enough.